Many screens call the shared message helper with a bare 0 as the duration when showing a message. A reader cannot tell what 0 means: no time, short, or long. The call should say plainly that the message stays up for the long duration, and the visible behaviour should not change.

In `InvoiceActivity`, `showMessage` forwards to `displayMessage(message, 0, isError)`. The same literal 0 appears in many other views' `showMessage`, including activities like `AddFullAddressDetailsActivity` and `SearchAreaActivity` and fragments like `ClaimRaiseFragment` and `InboxFragment`. The duration is probably handed on to a Material `Snackbar`. In that library, `Snackbar.LENGTH_LONG` has the value 0, so the literal already means "long". It just doesn't say so, and it invites someone to "fix" it to a different number. I'll pass `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import in each file. Because the value is the same, behaviour should be identical.

I could add an overload of `displayMessage` without a duration, but that touches the base classes. The named constant keeps each call explicit. I still need to check that `displayMessage` really passes the value to a Snackbar and doesn't treat 0 specially. I also need to find any remaining `displayMessage(..., 0, ...)` callers. A test should confirm that these messages still show with the long duration.